The image upload code in ApiService holds the decoded Bitmap from Glide in a variable called tmpFile, so readers think it is a temporary file on disk. Give it a name that says what it holds, with no change in behaviour.

In ApiService, the upload path asks Glide for a Bitmap with asBitmap, centerInside and a 1024×1024 override, then blocks on get. It compresses that Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and sends the byte array as the `filename` form field. The result of get is stored in tmpFile, but nothing is ever written to disk. The name is simply wrong, and it makes the comments about scaling and JPEG re-encoding harder to follow, because a reader starts looking for file cleanup that does not exist.

I am renaming the local to bitmap, both where it is declared and where compress is called. It is a local variable, so nothing outside the method sees the name. The Glide chain, the compress arguments and the byte handling stay as they are. Behaviour does not change, so no new test is needed. I still need to check that no other use of tmpFile in this method, outside these two places, is left pointing at the old name.